The page-contents picker has type tabs for lessons, contents, slides and campaigns, but they are empty. There is also nothing that records what the user has chosen. Each tab should list the page's items of its type and let the user toggle them. The choices should be kept across every tab and counted, so that the picker can return what the user picked.

At present SelectPageContentsViewModel holds only its pageId, a selectedItems list and a selectedCount that is exposed as read-only LiveData starting at 0. Nothing ever writes to either. The type-tab fragments are going to share this view model through the activity, and a tap in any tab has to update it. So it needs a way to toggle an item and a way to ask whether an item is already chosen, for example when a row is bound again after scrolling or after switching tabs. Items from different tabs can share an id, so I match on itemType together with id. Matching on id alone would mix a lesson up with a slide, and reference equality would fail on a fresh object that the pager loads again.

For updateSelection I first remove any entry with the same type and id, then add the item back only if its isSelected value is true. This keeps the update idempotent and avoids duplicates. Afterwards it sets the count from the list size. For that to work, selectedCount has to become a MutableLiveData, so the LiveData import goes. A test should cover these cases: selecting the same item twice gives one entry, deselecting removes it, two items with the same id but different types are counted separately, and isChosen agrees with the list.